Catch blocks across the app, including three in GoBindAccountActivity, report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Readers cannot tell what it does. These calls should use a clearly named, supported way to print the stack trace, with the app behaving the same.

In GoBindAccountActivity there are three such catch blocks. Two guard CommonUtils.hideKeyboard(this), one of them before finish(). The third catches a JSONException while parsing the bind result, then calls hideLoading6() and shows a "网络异常，请重试！" toast. Each passes the exception to a_2.b(e). I can't tell what that does from its name, and depending on it is fragile. I'll point each call at the desugar runtime's ThrowableExtension.printStackTrace(e). It states its intent and probably also prints suppressed exceptions on older API levels.

I could use plain e.printStackTrace() or a logger instead. But keeping the desugar helper keeps the output in line with what the toolchain expects and changes nothing else. Only the call itself changes, so the other work in each catch block stays exactly as it is. The same swap has to happen everywhere a_2.b is used, including files that import a_2 directly, such as AudioService and ForumUserinfoModel; their imports switch to ThrowableExtension. A check should confirm the project still builds and that no references to a_2 remain.